In MainActivity, onActivityResult uses the opaque parameter names i and j for the request and result codes. That makes the update-flow handling for request 107 hard to read. The parameters should say what they hold, matching the cleanup being done in the other activities, with no change in behaviour.

MainActivity's onActivityResult takes its two ints as i and j and passes them to super. If i is 107 and j is RESULT_OK, it calls alertBox. If i is 107 but j is not RESULT_OK, it sends a "Update flow failed! Result code: " message through WebSocketTask or WebSocketTask_Lollipop, picked by the Build.VERSION.SDK_INT check against O. The names say nothing. ViewPagerActivity is getting the same treatment, and the DbConstants aliases are being collapsed to single names, so renaming here to requestCode and resultCode keeps the activities consistent.

This is a pure rename. The conditions, the super call, the socket-selection branch and the message text all stay exactly as they are. The else-if that re-tests resultCode != RESULT_OK is redundant, but I am leaving it as is so the rename cannot change behaviour. No callers are affected because Android calls this override by signature. There is nothing new to test beyond checking that it compiles and the update flow still behaves the same.